The shared app utilities have names that do not say what they do, and several of them overlap. The microphone permission set for recording is fetched under more than one name depending on the caller. The method called for a toast probably shows something other than a plain toast. The version helper and the ID helper are too vague to tell what they return. This makes callers hard to read and easy to get wrong. I want each helper to have one descriptive name, and every caller to use it. Runtime behaviour, request codes and messages must stay exactly as they are.

In this handler the record-caring-voice branch asks for permissions with `AppUtils.recordPermissions()` and request code 5. The look-one branch builds a referer media stanza from an ID it gets from `AppUtils.generateId()`. The pay-mode path calls `AppUtils.showToast(payModeActivity, "支付发生错误！", 0, 2131034199)`, but only for codes 40000 and 20000. The truth-detail feedback request sends `AppUtils.getVersionName(...)` as its "version" parameter. A chat feedback reporter elsewhere asks for what is probably the same audio set through `AppUtils.getPermissions()`, also under code 5. So one concept has two names, and nothing in the name says the set is for recording audio.

I am renaming the helpers and not wrapping or aliasing them. Keeping the old names as aliases would leave the same ambiguity in place. The new names describe the result: audio permissions, storage permissions (replacing `requiredPermissions`), a random alphanumeric ID, the app's version name, and a sneaker-style message. The last one probably matches what `showToast` really displays, given the colour resource argument. In every call I keep the arguments, their order and the request codes exactly as they are, so only the names change.

The rename covers the whole project, so every caller has to move together or the build breaks. That includes the login, invite and WeChat paths in the event handler and the feedback reporter. The `ApiConfig` accessors get clearer names in the same pass: `getSessionTable` and `getMessageTable` become shorter, noun-like names, and `url` becomes `apiUrl`. I still need to search the project for any remaining uses of the old names. I also need to check whether `recordPermissions` and `getPermissions` really returned the same array before merging them into one name. If they differ, merging would change which permissions are requested.

A test should pin down that the recording screens still request the audio set under code 5, and that the storage request still uses code 1. It should check that the feedback request still carries the app version, and that the payment error message still appears only for 40000 and 20000. The generated ID should still be alphanumeric and non-empty.